Tapping either button on the retry dialog should reopen the retry screen, but it does not: the restart targets something that is not an activity. The screen should relaunch itself, and a subclass should relaunch as the subclass, so users can actually retry.

Both the positive and negative listeners in `RetryDialogActivity` are anonymous `DialogInterface.OnClickListener` classes. Inside them, an unqualified `getClass()` binds to the listener object, not the enclosing activity. So `new Intent(getBaseContext(), getClass())` names the anonymous listener class as its component, and `startActivity` cannot launch it. The comment above the positive button's intent assumes `getClass()` means the activity's runtime class, which is why the bug is easy to miss. `UpdateDialogActivity` has the same pattern across several dialogs and needs the same fix.

I will qualify the call as `RetryDialogActivity.this.getClass()`. Using the `RetryDialogActivity.class` literal would also launch the screen, but it would break what the comment promises: a subclass must restart as itself. The differing order of `finish()` and `startActivity` between the two buttons stays as it is. A test should click each button and check that the started intent's component is the activity's own class.